Fading a chip whose background is split into two colours does not work. The alpha passed to the background is lost when each half is drawn, so the chip stays fully opaque during animations. Both halves should fade together, and each half should keep its own colour's transparency.

Right now `ChipBackgroundDrawable.setAlpha` writes the alpha straight onto `paint`. Inside `draw`, every half sets `paint.color = leftColor` or `rightColor` first. Setting the colour also resets the paint's alpha to that colour's own alpha byte, so the value from `setAlpha` is overwritten before anything is drawn. The fix is to save the requested alpha in a field, `chipAlpha`, with a default of 255. In `draw`, right after each colour is assigned, the paint alpha becomes the colour's alpha, `color ushr 24`, multiplied by `chipAlpha` and divided by 255.

I scale the values instead of replacing one with the other. That way a colour that is already semi-transparent stays proportionally transparent when the drawable fades. Integer math keeps the result in 0–255: full opacity gives back the colour's own alpha, and zero gives zero. A test should cover three things: setAlpha(0) draws nothing, setAlpha(255) leaves the colours unchanged, and an in-between alpha scales each half independently. I should also check whether `getAlpha` and `getOpacity` ought to report `chipAlpha`.